The one-click buy test and the self-choose shop test both insist that the T+1 notice appears after tapping buy. That notice is shown only once per user and device, so whenever it was already accepted earlier, the tests sit waiting for a dialog that never comes and fail. They should pass whether or not the notice shows. The limit rule for one-click buy is also untested. An amount below every ad's limit must open no payment sheet and create no order, and that needs a test so it cannot regress unnoticed.

Right now `oneClickBuyPlacesAnOrder` waits for the express area, picks USD, and waits for the USDT Buy page. It enters 20 and taps confirm, then waits for a `ConfirmSeriouslyFragment`, ticks `checked` and taps `single`. The shop flow in the self-choose test does the same with the shop activity's fragment manager. After that, each test waits for its next step: the payment sheet in one, a started `SelfChooseOrderConfirmActivity` intent in the other. The notice is shown once per user and device, so once it has been accepted the wait for it can only time out. Which run sees the notice depends on what earlier tests did, and that is fragile.

The fix belongs in a shared helper in `OtcTestSupport`. It takes a fragment supplier and a "next step" predicate and waits until either the notice is present or the next step has happened. If a notice turned up it ticks and accepts it, and otherwise it does nothing. I considered clearing whatever local flag remembers the acceptance before each test. That would tie the tests to the storage detail and would still leave the "already accepted" path unexercised, so I prefer to tolerate both outcomes. The helper takes a fragment lambda rather than an activity because the express page reads `fragments(home)` while the shop reads `shop.supportFragmentManager.fragments`.

In the one-click buy test the next step is simply that a `PaymentBottomSheetFragment` exists. The existing wait for `optimalData` then follows unchanged. The shop case is subtler. If the notice appears, the helper returns right after accepting it, and the intent may not have started yet. So I keep a separate wait for "order confirmation" that accepts an intent already captured by the predicate or polls `started(shop)` again. I also call `OtcTestSupport.pause()` before tapping the shop's operator button, probably so pending UI work settles before the click. What it does exactly still needs a look.

The navigation to the USDT Buy page is needed a second time now. I am pulling it into a private `buyPage(home)` that returns the resumed `ExpressOperatorFragment` whose confirm text is set. It also ends the nullable `page!!` pattern at each use.

The new test, `oneClickBuyBelowTheLimitsIsRefused`, enters 5 and taps confirm. There is no positive next step to wait for here, so I give the helper a time-based predicate. It returns once a second has passed since the tap, or earlier if a notice appears and is accepted. Then I wait until `confirm` is enabled again and at least two seconds have elapsed, so the request has come back. That lets the assertions run after the request has completed, not before it. The delay is a heuristic; a slow response could still land late, but the re-enabled button is the clearest signal the page gives.

The test should pin down two things. No `PaymentBottomSheetFragment` is among the fragments, and `/api/order/current/trade/count` reports 0 in `data`, so no order was created on the server side. Asserting on the server count keeps the check honest even if the UI shows nothing for some other reason. The existing test keeps its path to the order detail, and `ConfirmSeriouslyFragment` is no longer imported here since the helper owns it.